The Kinesis logging API now lives in the app's own common log module, and the old kinesis package under the shared v2 common library is being retired. The find ID/password log service still imports from the old package. It needs to use the new location so the project builds against one logger.

This log service for FindIdPasswordFragment imports KinesisLogger, EventName, LogLabel, Object and PageName from kr.jalveren.iduscommon.v2.kinesis. Those types now live under kr.zalnobex.me.idus.common.log.kinesis. Elsewhere in the same migration, callers also move to the new named parameters: pageName, eventName, logLabel, objectName, and stringProps instead of page/event/label/obj/eventObject/params/properties. AbsLifeCycleAwareLogService stays where it is in iduscommon, so that import is left alone. ListImpressionLogger stays in the old package too, in the services that use it.

I can't tell from the imports alone whether this file's log calls use the old argument names. I need to check each KinesisLogger.log call here and rename any page, event, label, obj or eventObject arguments. Positional calls compile as long as the parameter order is the same. There is probably no unit test for this. The real check is that the module compiles and that events still carry the same label, page, event and object values as before.